The Facebook status chooser for distances builds its four status sentences by checking the user's unit system against a bare 0 to choose between kilometres/metres and miles/feet. The same bare numbers appear in many other screens, such as the maintenance-alert dialogs, work history and the map. Nothing ties them to the GPS library that defines what each unit-system value means. If those values change, the labels silently go wrong. I want every one of these checks to refer to the GPS library's shared definition of the metric and imperial systems. What users see must stay exactly the same.

In `ToolChooseFacebookStatusPercorrenze`, four blocks fill the `label_radio_1` to `label_radio_4` templates. Each one replaces the `PERCORRENZA` placeholder with a distance, a distance unit, the word "and", an elevation gain, an elevation unit and "of elevation gain". The unit choice is made twice per sentence, each time with `m_globals.getUnitSystem() == 0`. When the test is true the sentence uses `label_km` and `label_metri_long`. Any other value gives `label_miglia` and `label_piedi_long`. The fourth block also substitutes `ANNO`. All of them substitute `BICI` with `m_descBici`.

The underlying problem is that 0 is a magic number repeated across the app. The meaning of the unit-system value belongs to the GPS library, and its constants class `it.obvaria.gpslib.constants.LibConstants` carries `SISTEMA_METRICO_DECIMALE` and `SISTEMA_IMPERIALE`. The other activities compare against the literal too. `DialogTuningAvvisi` even tests `== 1` for imperial when converting a custom interval back to km. So I'll import `LibConstants` here and compare against `SISTEMA_METRICO_DECIMALE` in all eight spots. The same swap goes into `DialogTuningAvvisi`, `AnticipoLavoriRicambio`, `DialogAvvisiDisponibili`, `CustomMapV2Activity`, `StoricoLavori` and `StoricoLavoriRicambio`. The one imperial-first check uses `SISTEMA_IMPERIALE`.

One option is to pull the label selection into a shared helper. `CustomMapV2Activity` already has `getLabelKmMiles` and `getLabelMtFeet`. However, that class extends `FragmentActivity` rather than `CustomActivity`, so this activity can't reuse them without further restructuring. Collapsing the long concatenation into a helper would also touch the sentence assembly itself. I'm keeping this change to a pure substitution of the comparison operand. That way the sentence structure, the string resources used and their order stay identical. It also keeps the change easy to review across many files. A shared label helper can come later as its own step.

The main edge case is semantic drift. The comparison stays shaped as "equals metric, otherwise imperial". Any unexpected value, not just the imperial one, still falls to miles and feet. That matches the current behaviour only if `SISTEMA_METRICO_DECIMALE` really equals 0 and `SISTEMA_IMPERIALE` equals 1. I need to confirm both values in the library before relying on that. I also need to check that `getUnitSystem()` returns a primitive int comparable with `==` against those constants. If the constants differed from the stored preference values, every label would flip.

Beyond the listed activities, I'll probably grep the project for other `getUnitSystem()` comparisons against literals so none remain. The module must depend on the GPS library for the new import to resolve. The other screens already import from `it.obvaria.gpslib` (for example `LibPOIBean` in the map activity), so that dependency is probably there already. The comment above the first block in this file still describes the rule as "unit system 0 picks kilometres and metres". I'm leaving it untouched in this change. It stays accurate as long as the constant's value is 0, though it no longer names what the code compares against.

A test should pin down the rendered text of each of the four radio sentences under both unit systems. With the metric setting, the sentence must contain the km label followed by the long metres label. With the imperial setting, it must contain the miles label and the long feet label. The `ANNO` and `BICI` substitutions must be unaffected. For the other screens, the equivalent checks are the km/miles labels in the alert lists and the km/h versus mi/h label on the map. In `DialogTuningAvvisi`, a custom interval must still be converted from miles to km only under the imperial setting.